The premium and workshop model classes, and screens such as SeriesActivity, refer to annotations and helpers through short, unclear package and class names such as g.i.d.r.b, k.o.c.f_2 and k.o.c.i_2. Nobody reading the code can tell what these are. That makes the JSON field mapping, the null checks and the default-argument constructors hard to review or change safely. These references should point to the well-known library types they stand for, so the code reads clearly. JSON parsing, parcel layout and null-check behaviour must not change.

In PremiumPlanItem, fields like bannerVideo, creatorItem, seriesItem, userItem, videoDuration and workshopItems carry an annotation imported as g.i.d.r.b. It holds the JSON key, for example "banner_video" or "banner_video_duration_s". The parcel methods writeToParcel and Creator.createFromParcel begin with a call to i_2.f(parcel, ...), which is a non-null parameter check. The mask-based constructor takes a trailing marker of type f_2. The primary constructor calls super(0, 0, false, false, false, null, null, 127, null). A mask of 127 sets all seven low bits, so every one of those seven arguments takes its default.

The problem is readability and maintainability, not behaviour. The names b, f_2 and i_2 say nothing about their role. A reader has to guess that b is a serialized-name annotation, f_2 only marks the defaults constructor, and i_2.f throws on a null argument. The same pattern appears in PremiumPlanApiResponse, Workshop and SeriesActivity, so I plan to fix them together and keep the imports consistent. In SeriesActivity the Companion constructor also takes an f_2, and there is an i_2.b check on a window value.

I will use the real types: Gson's SerializedName for the field annotation, and kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics for the marker and checks. i_2.f maps to Intrinsics.checkNotNullParameter, and i_2.b maps to checkNotNullExpressionValue. These are the names the project's dependencies already provide, so I am not creating local aliases. Wrapping the unclear classes in new helper names would add another layer instead of removing one. Every annotation keeps its exact key string, so the JSON mapping stays as it is. The parcel read and write order stays as it is, including the 1/0 presence ints before nullable parcelables.

The super call is the part I have to check most carefully. I want PremiumPlanItem and PremiumPlanApiResponse to call a plain super(). That only matches the current behaviour if BasicResponse has a no-argument constructor, and if that constructor produces the same defaults the masked call gives today. That still needs a look in BasicResponse itself. If it only has the long masked form, I either add a no-arg constructor there or keep the explicit call. I also need to check that the Gson dependency is on the classpath and that nothing else still imports g.i.d.r.b. Any file still using the old names would fail to compile once those classes go away, so the other models probably need the same treatment.

For edge cases: the Gson annotation must be the one Gson's deserializer actually reads. Otherwise fields like valid_date or is_registered would silently stay null, false or 0 and nothing would fail loudly. The mask constructors keep their semantics, and primitive fields still reset to 0L, 0 or false. The null checks should still throw with the same parameter names, "parcel", "in" and "<set-?>", which is probably what the old helpers did too.

A test should deserialize a JSON sample with snake_case keys into PremiumPlanItem and PremiumPlanApiResponse. It should assert that bannerVideo, videoDuration, totalLeftPass, validDate and the nested items are filled in. A parcel round trip should return equal field values, and a null plan should survive the presence flag. Another test should check that a freshly built instance has the same BasicResponse base state as before. Finally, passing null to writeToParcel should still throw.